The pager adapter is written against cryptic types (i_2 and o from g.k.a) with one-letter overrides l() and c(). As a result it can't be used with the ordinary AndroidX ViewPager setup, and it is hard to read. It should be a normal AndroidX fragment pager adapter that takes a standard FragmentManager.

Today PagerFragmentAdapter extends g.k.a.o and its constructor takes a g.k.a.i_2. It overrides l(int) to return fragments.get(position) and c() to return fragments.size(). Those names are unclear, but they line up with FragmentPagerAdapter's getItem and getCount. A caller holding an androidx FragmentManager can't construct it, and ViewPager won't recognise it. The sibling FragmentListAdapter has the same shape and is moving to FragmentPagerAdapter at the same time, so I'm treating both the same way rather than adding a wrapper around the old base class. That means importing FragmentManager and FragmentPagerAdapter and renaming the overrides to getItem and getCount.

Behaviour stays as it is. The list is still held by reference. An out-of-range position still throws IndexOutOfBoundsException. The unused Context parameter stays so that callers keep compiling. Every place that constructs this adapter with the old manager type probably needs a look. A test should check that getCount follows the list size after outside edits, and that getItem returns the same fragment instance.